The entitlement fragments no longer build against the project's current model classes. Beneficiary, Request, BasicDetails, OtherDetails, DocChecklist, AddBeneficiaryRequest and DocCheckList now expose Kotlin properties. The checklist adapter and its list-item listener have also changed their parameter types. The fragments still call the old Java-style setters and use the old signatures. This fragment, and its sibling entitlement fragments, should compile cleanly against these types. The requests they build for saving and editing a beneficiary must carry exactly the same values as today, because the backend and local storage depend on that shape.

Right now the fragment fills its model objects through setter calls. In addBeneficiaryRequest and its edit counterpart it calls beneficiary.setBfyName, setBfyWardNo and setForSelf, request.setBeneficiaries and setDocCheckList, basicDetails.setVoRequest, and bankAcc.setApplMdKeyId and setApplMdValue. The docCheck code seeds each DocChecklist with setVerified(true), setCkCheckStatus(0) and setCkId(0), then copies saved ids onto the mediator's DocCheckList items with setId. These calls only work while the models are Java-style beans. The models are probably Kotlin classes with plain var properties now, so the setters no longer exist and the fragment fails to compile.

The fix is mechanical. Each setter call becomes a property assignment on the same field with the same expression on the right, so the values sent are unchanged. The boolean field on DocChecklist is reached as isVerified, which matches how the sibling OP fragment now writes it. I keep every right-hand side as it is, including the toIntOrNull parses and the metaData?.get(1) and metaData?.get(2) lookups. I am not restructuring the request building into constructors or a builder, even though the two request functions duplicate most of their body. That would change more than the compile break needs, and it would make it harder to check that nothing about the payload moved.

The adapter and listener signatures have to line up too. DocChecklistAdapter now appears to take a list of non-null DocCheckList, so setAdapter and showDocumentDialog change their parameter from List<DocCheckList?> to List<DocCheckList>. The OP fragment's setAdapter moves from MutableList to List in the same way. The OnListItem interface now seems to declare data as Any?, so onListItemChecked and onListItemLongClickListener have to match it or the overrides fail. Inside onListItemChecked the body still casts with data as DocCheckList. If a null ever reached it, it would fail at that cast rather than at the parameter boundary. I will note that for a later look and not change behaviour here.

The edge cases stay exactly where they are now, and the existing comments describe them. A metaData list with fewer than three entries throws IndexOutOfBoundsException, and a null metaData leaves the key id null. A non-numeric ward number, age, ckId or idForRankOrEdit becomes null. In the View and Ranking copy loops, a saved docCheckList longer than the mediator list throws on get(i). The bank-account detail still goes in at index 0 and the document detail at index 1, even when neither radio in a pair is checked.

The other fragments need the same treatment: the OP, SHG SBM and PMSBY entitlement fragments, and probably further ones. This covers their onTextChanged checks that read bfyName or memId through a getter. Each one needs a search for the old getter and setter names to be sure none are left.

A test should build the add and edit requests from known field values and check the result. The beneficiary should carry the typed name, head, ward name, parsed ward number and age, with forSelf false. The edit path should set edit true and take its id from idForRankOrEdit or from the application, depending on the request type. basicDetails.voRequest should be true, and ranking should be "false" on the add path. otherDetails should hold the bank detail first and the document detail second, with the right key ids and Yes/No values. Every seeded docList entry should have isVerified true, ckCheckStatus 0 and ckId 0.